The VPN core tests assume that tapping the power button goes straight to a connection. They never deal with Android's VPN permission prompt. Once the app asks for that permission on the first connect, the tests either hang waiting for CONNECTED or pass without covering the real first-run path. I want the first-connect test to walk through the prompt the way a user would: the prompt appears, the user allows it, and the connection comes up. The other tests should start as if permission had already been granted earlier. This keeps the suite faithful to what users actually see.

Today VpnCoreTest logs in, waits for "Нажмите, чтобы подключиться", calls tapPower, and then waits for VpnConnectionState.CONNECTED. That only works if VpnService.prepare returns null, which means permission was already granted. The app now probably calls prepare and launches the returned intent for a result when permission is missing. Robolectric's ShadowVpnService controls what prepare returns. When it returns a non-null intent, the activity starts it for a result and nothing connects until a result arrives.

In the first-connect test I keep the prompt in play. After tapPower I wait on the shadow of compose.activity until peekNextStartedActivityForResult is non-null, then take that started activity. Before answering, I switch ShadowVpnService.setPrepareResult to null. The app will likely call prepare again after RESULT_OK, and that call must find the permission granted. Then I send receiveResult with the prompt's intent and Activity.RESULT_OK, and the existing checks for CONNECTED, the "Соединение защищено" text, and the established builder still apply. This pins down two things: the prompt really launches, and accepting it leads to a connection.

For the tests that are not about the prompt, lostNetworkThenRecheckFromHome and the premium-server test, I don't want to repeat the prompt dance. A small helper that sets the prepare result to null, named so it reads as "permission was given earlier", keeps them short. In the premium test I call it after logIn and before tapPower. Every other test that connects still needs checking for the same gap. A denied prompt (RESULT_CANCELED) would be a worthwhile separate test, but I'm not adding it here.